The fragments reach their host activity and root view through a mix of names. Some use short, unclear ones such as M(), h(), V, q() and n(). HistoryFragment uses its own variants: requireHostActivity(), getHostActivity() and rootView. Anyone reading lifecycle code, like the analytics logging in onPause/onResume or the Database and adapter setup, has to work out what each alias means and whether it can return null. I want every fragment, HistoryFragment included, to use the same well-known Fragment accessors and lifecycle names, with no change in behaviour, so the screens read consistently.

HistoryFragment now goes through three helpers. requireHostActivity() feeds AnalyticsTracker.logFragmentViewDuration in onPause and AnalyticsTracker.logScreenView on resume. getHostActivity() feeds the HistoryAdapter constructor in onViewCreated and Database.getInstance in loadEntries. rootView is used to find the show_settings_dialog and show_filter_dialog buttons, which get StatsDialogListener modes 1 and 2. The other fragments are moving to requireActivity(), getActivity(), mView, isAdded() and getString(). HistoryFragment is the odd one out, with names nobody else uses.

I'm mapping each helper to the standard member with the same contract. The "require" form becomes requireActivity(), which throws when the fragment is detached. The plain "get" form becomes getActivity(), which can return null. rootView becomes mView. I'm keeping that split rather than switching everything to requireActivity(). Doing that would quietly change what happens if loadEntries or adapter creation runs while detached, and this task is meant to change no behaviour. I still need to confirm that requireHostActivity/getHostActivity really are thin aliases with those semantics. I also need to confirm that mView is the field the base class fills after onCreateView. If any of them does extra work, a straight rename would lose it. Once every caller has moved, the aliases can probably go, but I'll check for other users first.

Ordering stays as it is. onPause still logs the duration before super.onPause(), the adapter is still built before the observer is registered, and the ScrollRunnable post is untouched. A test should check three things. Pausing and resuming logs the duration and the screen view under "HistoryFragment" against the host activity. loadEntries reads from the database tied to that activity. Both dialog buttons open their dialogs after the view is created.